Clearing the picture or attachment on a parking option crashes the app. Passing null to setPicture or setAttachment on ParkingOption_Updater, whose parameters are marked @Nullable, throws instead of clearing the column. Passing null should store a database null so the media reference is removed.

Both setters on ParkingOption_Updater take a MediaField annotated @Nullable, but each one calls value.getId() directly and puts the result into the content values under the backticked column name. A null argument therefore throws a NullPointerException before anything is written, even though callers are told null is allowed. The field comment says the column points at whatever media row carries the stored id, so a null column is the natural way to say "no picture" or "no attachment".

The fix is to branch on null. When the value is null, call putNull on the same backticked key. Otherwise keep putting getId(). Removing the @Nullable annotation instead would push the problem onto callers and would still leave no way to clear the reference. Other setters in this updater that dereference nullable fields probably need the same check and still need a look. A test should run an update with null for each field and confirm the row's column reads back as null without throwing. It should also confirm that a non-null MediaField still stores its id.